In the Lifesaver calculator, typing a lone decimal point (".") as the first character of the premium or sum assured field makes the screen fail instead of treating the value as zero. Users often start with the point, so the calculator should read "." as 0 and show the usual minimum-premium message. The same fix is wanted in the other calculators.

The text watchers in LifesaverCalculator call Double.parseDouble(String.valueOf(editable)) on the premium and sum assured fields. A lone "." is not a valid double, so parseDouble throws. The later path that sets AppPrefs.inputValue from sumAssuredInput parses the same way and breaks in the same manner. The simplest fix keeps parseDouble and puts "0" in front of the text, so "." becomes "0." and parses as 0. Inputs that already parse keep their value, because a leading zero does not change it. I'd rather do that than add a try/catch, which would hide the case. It also means a premium of "." falls below the 100000 check and shows the normal minimum message. Edusave and PruDollar get the same treatment, and Surrender gets similar input checks.

In the Lifesaver test, after "50000" I set premiumInput to "." and assert that errorText still reads "The minimum monthly premium is 100,000 UGX". I also assert that the benefits table's first cell is "Year 1" after sharing, so the table is known to be filled in.